Small helper calls are spread across the codebase under several names for the same job. Null-safe equality appears as `Objects2.isEqual`, `Objects2.equal` and `Objects2.areEqual`. The "this should never happen" failure appears as `Logger2.logError`, `Logger2.fail` and `Logger2.error`. User-facing errors go through both `ErrorReporter.reportError` and `ErrorReporter.reportWithPrefix`. Readers cannot tell whether these variants behave differently, and `logError` reads as if it only logs, although callers treat it as an abort. I want each of these jobs done under one clear name, with no change in what users see or in how the WMS and camera code behaves.

In the WMS utilities file, three camera stream-configuration paths end in `Logger2.logError(msg)` followed by `return null`. One is a null `streamRef` from `streamGraph.b(streamRefId)`. One is the "Required value was null." branch. The third is a missing postview stream for reprocessing. The `return null` right after each call suggests the helper is not expected to return, so the name `logError` misdescribes what the call site relies on. Other files use `fail` and `error` in the same role. I'll route all of these through `Logger2.throwIllegalState`, a name that says what the call is for. The `return null` lines stay so the methods still compile and read the same. Whether `throwIllegalState` already exists with a String parameter and truly throws still needs a look in `Logger2`. The exception case in the GPX parsing code becomes `propagate(e)`, which is a separate concern.

For equality, two `AdRequestFactory.create` calls pass `Objects2.isEqual(physicalId, abstractCameraId) ? null : physicalId`. The rule is that a physical id equal to the logical camera id is sent as null. `java.util.Objects.equals` covers this directly and is null-safe, so I'd rather use it than pick one of the three local spellings to keep. The edge cases are both ids null, which still gives null, and a null `physicalId` with a non-null logical id, which gives `physicalId`, itself null. In both cases the argument is the same as before, provided `isEqual` treats null the way `Objects.equals` does. That is probably true, but I'll confirm it before removing the old helpers. The file needs an `import java.util.Objects`. I should also check that nothing named `Objects` in package `unnamed` makes the code confusing to read, even though the single-type import takes precedence.

On the capabilities side, `ErrorReporter.reportError` handles the HTML-page case, the non-XML case, the wrong-root-element case, the missing `<Capability>` case and the no-displayable-layers case. `reportWithPrefix(report, "WMS server error: ")` handles server exception reports. I'll collapse these into one `report` method with one-argument and two-argument overloads. The risk is argument order. The prefix call currently passes the report text first and the prefix second. The two-argument `report` must keep exactly that order, because both are Strings and the compiler will not catch a swap. I'll check `ErrorReporter` to make sure the overload prefixes the second argument onto the first.

I'm choosing overloads over keeping `reportWithPrefix` as its own name. Every caller is "report this to the user", and the optional prefix is a natural second parameter. The same reasoning, one job and one name, drives the `Logger2` and `Objects2` cleanup, so the three changes belong together.

Other files need the same treatment, as the KML export, `KmlLineString.equals`, `AppUtils2` and `TaskRunnable` show. Once no callers remain, the old `Objects2` variants and the old `Logger2` and `ErrorReporter` names can go. Deleting them outright is the best way to be sure nothing still calls them. The HTML check still runs before the XML check, since an HTML page also starts with '<'. I'm not touching that ordering.

Tests should pin down user-visible behaviour. An HTML body must still produce the "returned a web page" message and a null result. A `ServiceExceptionReport` document must produce its whitespace-collapsed text with "WMS server error: " in front, which guards the argument order. A capabilities document with no displayable layers must still yield the no-layers message. For the camera path, a `physicalId` equal to the logical id must reach `AdRequestFactory.create` as null, and a missing stream reference must still end with an `IllegalStateException` rather than a silent null.